The completed-order location screen exposes its map area only as a generic frame container. Code that wants to show the order's location has to cast it or reach around the binding to get at the actual map. The binding for that screen should hand out the real map view directly, typed correctly, so the map can be driven through its normal lifecycle and API without casts.

Right now LevelupIxleTraCompletedOrderLocationBinding declares its field d, the view found under R.id.levelup_ixle_tra_completed_order_location_map, as a FrameLayout. The constructor takes a FrameLayout, and the bind path looks it up through ViewBindings.findChildViewById with that type. Because the binding only mirrors the layout, the declared type tells me the layout itself probably holds a plain FrameLayout at that id. Anything that needs a Google map there has to cast it, and the cast fails at runtime unless the layout actually inflates a MapView.

The fix is to make the element a com.google.android.gms.maps.MapView and retype d to match. That means the import, the field, the constructor parameter and the local in bind all change together. The null check and the missingId handling stay as they are. Casting at each call site is the alternative, but it would leave the binding out of step with the layout. The activity map binding gets the same kind of change, with locationsSheet typed as LocationsMapSlidingSheet instead of FrameLayout.

The layout XML still needs a look so it really declares a MapView at that id. The fragment or view using d probably has to forward onCreate, onResume, onPause, onDestroy and onLowMemory to it, or the map may render blank. A test should inflate the layout, bind it, and check that d is a non-null MapView.